Rotating the device while editing a reminder throws away unsaved work. On the schedule screen, times added with the add button (the multiplier count) snap back to the launch values after a configuration change. On the per-medicine dosage screen, the rows' dosage fields are restored wrongly, so one row's text can overwrite another's. Also, the dosage screen's result does not say which medicine it belongs to, so the caller cannot match it to the right medicine. Edits should survive rotation unchanged, and the saved result should identify its medicine. This needs a regression test.

Today the schedule fragment reads its start date, end date, frequency and the other fields from the activity's intent extras every time its view is created. After a recreate it starts again from the launch values, so the multiplier the user raised with btnAdd is lost. The dosage fragment builds one inflated row per time, and every row's EditText has the id etDosage. When Android restores view state, those rows overwrite each other's saved text. The launcher, launchActivityForResult, only passes name, unit, default dosage, times and custom dosage. So the result cannot say which medicine it is for.

For the schedule, I make the fragment save its current values under the same key strings it reads from the intent. In onCreateView it then reads from savedInstanceState when that is present and falls back to the extras otherwise. That means only one code path parses the values.

For the dosage rows, giving each row a unique id is awkward because they are inflated from one layout. So I turn off view saving on each etDosage. The fragment then stores the texts itself, in row order, as a string list, and restores each row by its position using llRoot's child count at the time the row is added. This works because the rows are rebuilt in the same order from the same times string.

launchActivityForResult gains a medicineId parameter, which is put on the intent under MEDICINE_ID, and the save path needs to echo it back in the result. Every caller of the launcher has to pass the id, and those call sites still need a look.

The test drives ReminderTimeActivity from TIME "800," with MULTIPLIER 1. It presses add twice, recreates, and checks that the field shows 3 and that save returns MULTIPLIER 3. It then launches the dosage screen through the real launcher with id 42 and times "800,2000,", edits the first row to 2.5, recreates, saves, and expects the result to carry medicine id 42 and the custom dosage {"800":2.5}.